When a tagged token's word contains a slash, as a date like 6/12/2008 does, the pipe that turns tagger output into a token sequence splits it wrongly. It keeps only a fragment of the word and takes a number as the tag. Words containing '/' should keep their full text and get their real POS tag.

In the loop over posTags, each entry of the form word/TAG is currently split on every '/' with split("/"). parts[0] is then taken as the word and parts[1] as the tag. For "6/12/2008/CD" that yields "6" as the word and "12" as the tag. The Token is built from the wrong text and the tag lookup goes wrong. The tagger only ever appends a single tag after the final slash, so the right boundary is the last '/'.

I could pass a split limit, but a limit counts from the left and would still cut at the first slash. Instead I find the index with lastIndexOf('/') and take the substrings before and after it. I keep a two-element parts array so the rest of the loop stays the same. An entry with no slash at all would make substring(0, -1) throw. Before, it would have failed at parts[1] anyway, so that case stays an error. A test should check that a date-like word keeps its full text and gets tag CD, and that ordinary tokens behave as before.